The two-player start button on the main menu still uses the old lobby and menu names: readyState, startRequested, sendMessage and startGame. These no longer match the connection and main-menu code it now sits beside. It should use the current names and keep the same two-step flow: first press sends "p2", second press sends "start".

When the touch falls inside the button and the connection is connected, StartGameButton2 plays the click sound if GameSettings.soundEnabled is set and then branches on mainMenu.readyState. At 1 it sets startRequested, sends "start" and calls startGame(). Otherwise it sets readyState to 1, sends "p2" and calls b(0). The surrounding code now keeps this state as playerCount, and StartButton already checks owner.playerCount == 1 and sends through activity.connection.send. So this button is out of step with the rest: it uses sendMessage and fields that the current main menu and connection use under other names. I'll move it to playerCount, gameStarted, connection.send and slideButtonOut().

I'm keeping the flag-before-action order. gameStarted must be set before the message goes out and before the button slides away, so the updated comment says it is set "before the button slides out". Whether slideButtonOut() fully replaces what startGame() did still needs a look in the main menu. A test should check that the first press sends "p2" and sets playerCount to 1. It should also check that the second press sets gameStarted, sends "start" and slides the button out, and that nothing happens while disconnected.